Generating a schema for a bean that has a Java enum property, such as an Order with a Size field, produces the wrong restriction base for the enum type. A Java enum should come out as a restriction of xsd:string with its constants as values, like other enum-style types.

In AWSIEnumStyleTypeSerializer, the restriction base comes from javaType.getSuperclass(). Only a direct subclass of Object gets xsd:string. Any other superclass is passed to types.writeType and used as the base. A Java enum's superclass is java.lang.Enum, never Object, so for something like Size the code tries to write java.lang.Enum into the schema as a type and derives from it. That base is meaningless to schema consumers. I keep the superclass branch for enum-style classes that really extend another mapped class, and I add a check on javaType.isEnum() so that enums fall through to xsd:string. I choose that over special-casing Enum.class as the superclass. An enum constant with a body is probably an anonymous subclass whose superclass is the enum itself, but isEnum() still holds for the enum type that gets mapped.

The enumeration values probably still need a look, to confirm they come out as the constant names. A test should add an enum property to a bean (the Order/Size fixture does this). It should then assert that the generated simpleType restricts xsd:string, lists SMALL and LARGE, and that no java.lang.Enum type appears in the schema.